The receive-history search filter is hard to work with. ChannelState builds it, and ElviVioFragment2 and ElviVioLoadTask read it, all through a type called v_2 that sits in an unrelated androidx.appcompat.widget package. Its fields have single-letter names (f_3, a, b, c, d, e), and several are loosely typed, so every reader has to cast them to String. Nobody can tell from the code which field is the start date and which is showAll. I want a plain search-condition type in the elvivio package, with descriptive, properly typed fields, so the search logic is readable and safe to change.

Right now ChannelState creates a v_2 and sets f_3 to the callsign, c to caller, d to called, a to the start date from state.tabIds and b to the end date from state.checkableIds. It sets e to showAll. A non-empty start date gets " 00:00:00" appended and a non-empty end date gets " 23:59:59", so both whole days fall inside the range. On the reading side, ElviVioFragment2 and ElviVioLoadTask branch on e to pick queryElviVio or queryLatestElviVio, and they cast f_3, a and b to String before passing them on. The meaning of each field lives only in the order of those arguments, which is fragile.

I will add a small final SearchFilter class in co.jp.brisarix.rs_ms1a.elvivio. It gets String callsign, startDate and endDate, and boolean caller, called and showAll. Keeping plain public fields, rather than adding accessors or a builder, lets the existing assignment style carry over one-for-one and keeps the edit mechanical. Because the string fields are typed, the String casts at both query call sites go away. The filter's searchFilter field in ElviVioFragment2 changes type, and the v_2 imports go away. I will keep the date handling exactly as it is, including the empty-means-no-bound case. I will still cast state.tabIds and state.checkableIds to String, since those come from a loosely typed state holder. The CommandResult import moves to its new package as part of the same cleanup. ElviVioFragment2 also picks up a distance copy in place of eventLogType; that one needs a look to confirm HistoryEntry carries it.

A test should check that the filter keeps the padded dates, "D 00:00:00" for the start and "D 23:59:59" for the end, and that empty dates stay empty. It should also check that showAll=true routes to queryElviVio and false to queryLatestElviVio, with callsign, caller, called, startDate and endDate passed in that order.